Several methods in CardFragment still use placeholder parameter and local names such as arg0 and localAnimation. They say nothing about what the values are. Readers of onRequestFailure, showCardCount and onClick have to work out from context that they get an error, a card index and the clicked view. The names should describe those values, so the fragment is easier to read and maintain, and behaviour must stay exactly the same.

In CardFragment, onRequestFailure takes a Throwable named arg0, marks tab "1" as failed and passes it on to super. showCardCount takes an int arg0, reads cards.get(arg0) and loads an animation into localAnimation, which it starts on countText. onClick switches on arg0.getId(). I want the names to carry the meaning: error for the throwable, position for the card index, countAnimation for the loaded animation, and v for the clicked view, which is the usual Android name. The javadoc on showCardCount names arg0 in its contract that the index must be valid, so it has to say position instead.

This is a pure rename. I leave the literal animation resource id 2130968582 and the setTextColor(-1) call as they are. Replacing them with named resources would change more than names, and the value would need checking against the generated resources. The listener still gets attached after startAnimation, and the comment already explains that. The other classes touched alongside, such as MainActivity, CardAnimationListener and MainTabs, get the same kind of renames. Overridden signatures keep their types, so overrides and callers are unaffected and no new test is needed. It is enough that the project compiles and existing behaviour, such as failedTabs being updated on failure, stays the same.